The binders and check listeners in the announcement audience screens use opaque parameter and local names such as i2, z, next and arrayList. This makes the selection logic hard to follow and easy to misread. Rename them to descriptive names without changing any behaviour.

In InstituteBinder, bind takes the adapter position as a parameter named i2, which says nothing about what it is. The same kind of naming runs through the sibling classes. RoleBinder also has i2. The check listeners name their boolean z. The menu listener takes two ints, i and i2, and passes them to showDeleteConfirm in reverse order. The counting loops keep an ArrayList called arrayList and a loop variable called next or next2. I am renaming only. In InstituteBinder the third parameter becomes position, to match what RecyclerView binding passes. Renaming the field bodies or restructuring the loops could tempt me into behaviour changes, so I'm leaving them alone.

This is a pure rename across RoleBinder, the check listeners, AnnouncementItemMenuListener and InstituteBinder. Every use inside each method body has to be updated consistently. The menu listener's swapped argument order to showDeleteConfirm must be kept exactly as it is, with the comment reworded to use the new names. There is no behaviour to test. Compiling and running the existing tests for the select-role screens should show no difference.